The user page references a shared sticker collection and a shared avatar image loader on the application class, but the application class provides neither, so that page cannot build. The page should compile and run, counting no stickers and loading the avatar through the app's configured image loader.

The application class already holds app-wide static state such as analyticsDisabled and pendingText, and it has an initImageLoader step that configures image loading. The user page probably reaches for a sticker list and an image loader as statics on this class, and neither exists yet, which is what breaks it. Nothing in the program gathers stickers, so I am giving stickItems the value null rather than building a collector. The page then needs to read null as zero stickers; I still need to confirm that it does so and does not dereference the list. For the avatar, I am exposing one final BitmapLoader instance through the imageLoader field so the page shares a single loader. That means importing BitmapLoader and java.util.List.

Before anything else, I need to check that BitmapLoader can be built without arguments, and that it actually uses the configuration initImageLoader applies rather than holding its own separate state. A test should pin down that the user page opens with a null stickItems and shows a count of zero. It should also confirm that the avatar loads through DogApp.imageLoader after onCreate has run.